The baby scene picker dialog crashes when it opens if the scene list is missing or empty, or if the saved selection index points outside the list. It should open cleanly with whatever scenes exist and skip the initial background colour fade when there is no valid selection.

Right now mSceneItems is filled inside a try block, and the catch only covers an exception. If the parse succeeds but yields null, mSceneItems stays null and the later get call throws. Even with a real list, the code calls mSceneItems.get(mCurrentSelectPos) unconditionally to read getColor_bg for the first animation. An empty list, or a stale or negative mCurrentSelectPos, throws an index exception and takes the dialog down during setup.

I add a null check after the try/catch that falls back to an empty ArrayList, so the adapter always gets a list. The colour lookup and startColorAnimation then run only when mCurrentSelectPos is within 0 and size minus one. When the index is out of range, the background simply keeps its starting colour. I'd rather not clamp the index to 0, because that would silently pick a scene the user never chose. The adapter still gets setCurrentPos with the raw value. I probably need to check how the adapter treats an out-of-range position. A test should cover a null parse result, an empty list, and an index equal to size, and confirm the dialog opens without starting the animation. A valid index should still animate from the initial colour over 300 ms.